In the login panel, confirming "delete account" on a saved account does not actually remove it. The entry stays stored and keeps coming back in the saved-account list. Deleting should remove the account from storage and from the list right away. A user who removes an account expects it to stay gone.

Today the delete confirmation only starts a thread that refreshes the adapter. Nothing reaches LoginManager to drop the record. LoginManager has removeSavedAccount, but that only removes from the saved set. The stored row survives, and because userListLoaded stays true, getUserList keeps returning the cached list. I'm adding a package-level deleteAccount in LoginManager. It calls removeSavedAccount, then asks accountStore to delete the persisted row, then clears userListLoaded so the next read reloads. The panel reaches it through its listener's new onDeleteAccount. The refresh is posted to the UI thread, not run on a background thread, because it touches the adapter.

HideViewThread now calls delayedShowPage after onPageChanged, so that method can no longer be private. While resetting state I also clear guestLoggingIn so a stale guest flag doesn't survive into the next session. The lookup in AccountManager switches from endsWith to equals, so one name that is a suffix of another no longer matches. A test should check that a deleted account is absent from a freshly loaded user list.